The message adapter's method for toggling row check marks is called setPosition, though it has nothing to do with positions. It sets the check-mark mode and redraws every row. The misleading name makes the fragment's edit, close and tab-switch handlers hard to read. The method should carry a name that says what it does, and every caller should use it, with behaviour unchanged.

In MessageAdapter, setPosition(int checkMode) stores its argument in the checkMode field and calls notifyDataSetChanged. A value of 0 hides every row's check mark and any other value shows them. The field's doc comment already points readers to setPosition, so the name sits in two places in the adapter. In MessageFragment the method is called four times. When tvRightTitle reads "编辑", the handler passes 1 to enter edit mode. The iv_close, tv_announcement and tv_alamer handlers each pass 0 to leave it. Reading those calls, "setPosition(1)" looks like selecting or scrolling to a row, which is wrong.

I will rename the method to setCheckMode. That matches the field it writes and the parameter name it already has. I'm not going to replace the int with a boolean or split it into two methods, even though only 0 and 1 are passed here. Either of those would change the adapter's contract, and it would no longer be a pure rename. The body stays identical, so the redraw still happens.

Besides the four fragment call sites, the field's doc comment has to name the new method. Any other caller of setPosition in the project still needs a search, or the build will fail. A test should check that setCheckMode(1) shows check marks on visible rows and that setCheckMode(0) hides them again.